The delta reservation and package redundancy getters on the generic base storage setting (min, max and goal for each) return a primitive int, so a value that was never set cannot be told apart from a real number, or fails outright. Default storage settings now feed fixed and volume setting instances, so these getters must report "not set" as null and pass it through unchanged.

Today getDeltaReservationMin, getDeltaReservationMax, getDeltaReservationGoal, getPackageRedundancyMin, getPackageRedundancyMax and getPackageRedundancyGoal all return int straight from their m-prefixed fields. I still need to check how those fields are declared. If they are Integer, any unset one makes the getter throw a NullPointerException on unboxing. If they are int, an unset value reads as 0. DefaultStorageSetting is starting to copy its values into FixedStorageSettingData and StorageVolumeSettingData through copySettingValues, so either failure lands in every setting it builds. A sentinel such as 0 or -1 does not work, because 0 is plausibly a real delta reservation or redundancy value. Returning Integer lets null mean "absent" and keeps the getters consistent with nullable CIM properties.

The change in return type can break callers. Any caller that assigns a result to an int, or does arithmetic on it, still compiles but will throw on null. Any caller that compares two results with == now compares boxed objects instead of values. I need to audit the callers, probably copySettingValues and the providers, and pass null through where a property should simply be left empty. Tests should check that a default setting with no package redundancy goal returns null from the getter and produces a setting with that property unset, and that configured values, including 0, copy across unchanged.